The alert-dialog helpers in SendOfferFragment and the sibling screens carry numbered names like showAlertMessage82, showAlertMessage7 and showAlertMessage2. These say nothing about what each dialog does and make the code harder to read and search. Give them descriptive, consistent names without changing how any dialog behaves.

In SendOfferFragment the private helper showAlertMessage82 builds a non-cancelable AlertDialog with a title, a message and an OK button that just closes it. Its only caller here is the no-internet branch before SendMsgToCustomer. The "82" suffix is unclear and has no meaning. The same numbered helper shows up in HomeReviewFragment, IndustryActivity, TakeCustomerActivity and SetOfferFragment. In AllFeedbackFragment, though, showAlertMessage82 is a different dialog that takes a shorturl. So the suffix doesn't even identify one consistent behaviour.

I'll rename the plain OK-dialog helper to showAlertMessage in each class. Where a class has a second, specialised dialog, it gets a name that says what it is for: showActivationMessage for the offer toggle and showLinkMessage for the short-link result. Each method is private, so the only other thing to update is its callers in the same class. No test should see a behaviour change. The main check is that everything compiles and that no old call site is left behind. I still need to look at the files not listed here for leftover references.